The licence SMS test gives a confusing failure when the site key comes out empty. It reports only a regex mismatch on the message body. Shared static state, such as the device identifier, can also carry over between test classes. The failure should name the real cause, and each test should start from a known state.

In LicenceTest, the check on the last multipart SMS joins the parts and matches the body against a pattern with siteKey() inserted after "T:". Only after that does it assert that siteKey() is not empty. If the key is empty, the pattern check fails first, and the message is just the body text. That hides the fact that the key was missing. Swapping the two assertions makes an empty key fail on its own assertion. The body check then runs only once the key is known to be non-empty. The assertions themselves stay the same. Separately, siteKey() is also concatenated into the pattern without quoting, so its characters probably need a look if it can ever hold regex metacharacters.

The empty key probably comes from leftover static state rather than from the licence flow itself. MenuTest's setup already resets __IsDemo, __IsLicense and the feature flags on MyApplication, but not IMEI. So I reset MyApplication.IMEI to "" there as well, to keep one test class from leaking a device identifier into another. Other test setups that touch MyApplication may need the same reset; that still needs a look. The tests should pin down that the key is non-empty before the body format is checked, and that the outcome does not depend on test order.